In the shop cart, tapping the minus button on an item whose quantity is already one should not drop it below one or remove it. It should stay at one, both on screen and in the stored cart, so a stray tap never deletes or corrupts an item. This needs a test to guard it.

Only a test is being added to MallTest, so I assume the cart adapter's reduce handling already clamps at one, or gets checked alongside. Whatever it does now needs a look, because the risky case is the lower bound: a decrement with no guard could show zero or a negative count, or send a zero quantity to the store. The test should pin down both the label and the persisted value, because the UI could clamp while the stored record still changes.

Setup follows the existing tests. I log in as DRIVER with "3", seed the cart with cart(1, 1), open the shop, click cartBtn and take the recycler from the next screen. I click reduce on row 1 and call idle() so any async update settles. Then I read row 1 again, not a cached view, and assert textViewNum reads "1". Last, I assert store.list("cart") still has its first entry with num equal to 1.